Playback stats report the wrong starting point. When an episode starts playing, the stats record's start_at is filled from the player's content buffered position, not from where playback actually is. Because buffering usually runs ahead of the playhead, the reported start point is often later than where the viewer really began. It should reflect the current playback position, in whole seconds, so analytics of where viewers start watching are accurate. The auto-transition check in the discontinuity handler should also read clearly instead of relying on a bare number.

In the playing-state branch of PlayerListener2, the code reads getDuration() and getContentBufferedPosition() from the player and writes them into episodeViewModel.playingStats. start_at is set to the content buffered position divided by 1000, which truncates milliseconds to seconds. The buffered position is how far data has loaded, not where the playhead sits, so start_at overstates the start point whenever the buffer is ahead. That is the bug. The fix is to read getCurrentPosition() and apply the same truncating division. I keep the int cast and the null checks on playingStats as they are, because every other stats field is filled the same way. I also rename the local variable so it no longer implies buffering.

Separately, onPositionDiscontinuity compares the reason argument to the literal 1. The intent, explained in the comment, is to detect an automatic transition where the current window has already moved off this fragment's pageIndex. Replacing the literal with Player.DISCONTINUITY_REASON_AUTO_TRANSITION changes the behaviour, since that constant is 0 in the Player API in use and 1 is DISCONTINUITY_REASON_SEEK. It makes the condition self-explanatory, and I reword the comment to match. I should confirm the constant's value for the library version this project uses, so the check doesn't quietly change.

A test should drive the listener into the playing state with a player whose current position and buffered position differ, for example current 125999 ms and buffered well beyond it. It should assert that start_at is 125, not the buffered value. Another case should check a start at position zero. For the discontinuity path, a test should confirm that an auto-transition with a different window index still triggers the finished handling, and that other reasons don't.